The companion object on App exposes the device descriptor as `deviceInfo2`. That name is unclear, because no other variant exists to explain the "2". Rename it to a plain `deviceInfo` and update every caller. The weather, city, web-link and level requests must keep sending exactly the same comma-separated device string as before.

The App companion holds `deviceInfo2`: brand, model, release version and `deviceCode` joined with commas. Many call sites pass it as the "device" parameter or as an argument to RequestCenter calls. In this fragment those are `loadUserCities` via `getHotWeatherCities` and `requestSearch` via `searchWeatherCity`. Others include CityManageFragment, WeatherViewModel's now/hourly/daily observables for both the coordinate and city-id branches, MainActivity, FirstFragment and FishingListFragment. The suffix suggests a second variant, which misleads readers. I am renaming the property itself, with no alias kept alongside it, so there is a single obvious name.

Because it is a plain `var` rename, every reference has to change at once or the build breaks. The compiler will flag any I miss, including in files I haven't opened yet. The value expression stays the same, so no request payload changes. A check should confirm the "device" parameter for a search request still equals the brand,model,release,deviceCode string.